Once a forcefield has an anchor, its radius should stay where the anchor put it. Today the radius keeps creeping up by 0.01 on every tick even after an anchor sets it. The field slowly outgrows the distance the player chose, and because fuel value is divided by the radius, each item also burns for less and less time. The fixed radius must also survive a save and load: after reloading, an anchored forcefield should keep its range and not start growing again. Forcefields with no anchor can keep growing as they do now.

Right now h unconditionally does range += 0.01 on every call, including when k.I is true and whether or not anything is burning. setAnchor computes range as the distance from l, m, n to the anchor position, but the next tick starts adding to it again. So the anchor only resets the radius for a moment. Since getItemBurnTime divides asg.a by range, burns also get shorter over time even though the anchor should have fixed the size.

I can't tell anchored from unanchored by looking at range alone. A free-growing field and an anchored one both have a positive range. So I'll add a private boolean that setAnchor sets to true, and h will add 0.01 only while it is false. I'm not adding a cap or clamp on range, because the anchor is the thing meant to fix the size. The flag has to go into NBT too, or a reload would forget it and growth would resume. I'll write it as "Anchored" next to "Range" in b and read it back with n in the load path. I'm not sure what n returns when the key is missing, probably false, and that affects saves written before this key existed, so it needs a look.

While reading the load method I noticed that currentItemBurnTime = getItemBurnTime(...) runs before range is read from the tag. That means it divides by whatever range held before the load, probably the default 0. I'll move that call after range and the new flag are restored so the recomputed burn time uses the saved radius. The class header and the range field comment both say growth happens on every call, so I'll reword them to say it happens only until an anchor is set.

The test should save a tile, load it back, set an anchor on both the original and the loaded one, tick, and assert that both have exactly the anchored range. If growth were still active after anchoring, a tick would push range past that value and the exact equality would fail, for the loaded copy as well as the original.